The provinces-and-cities list is typed as AddressFormState, and that type is imported from several different packages across the codebase. Consumers like the notification filter should refer to one shared preferences type for the list. That gives a single consistent place to find it and keeps the modules agreeing on one type.

FilterNotificationsCoroutine takes its items source as an AddressFormState imported from app.address.form. The sibling files import the same-named type from other places: t8, address, app.auth, app.address and forms. They all use it for the same thing, a holder of provinces (LabelFormatCoroutine iterates its provinces field). The type really belongs with the Province and City preferences data, so the fix is to point every consumer at app.data.preferences.ProvincesAndCities. I'm not adding an adapter or keeping aliases, because that would keep the scattered names alive.

In this file only the import, the itemsSource field and the constructor parameter type change. The body should keep working as long as ProvincesAndCities exposes the same fields, such as provinces, which I still need to confirm. The callers that construct this coroutine, along with the composables that cast state values such as dialogState and addressForm, need the new type too. A test should check that filtering against a given province still gives the same ordered result as before.